The profile screen's tab fragments are moving under the profile fragment's own child fragment manager. This intimacy-rank test finds the info tab through the activity's fragment manager, so it will no longer find it. It should keep checking the two givers shown and opening their ranking.

Today the test streams `profile.getSupportFragmentManager().getFragments()`, filters for `ProfileInfoFragment` and calls `findFirst().get()`. It then asserts that `profile_intimacy_rank_container` holds 2 items. This works only because `ProfileFragment` builds its `SectionsPagerAdapter` on `getActivity().getSupportFragmentManager()`. That adapter is switching to `getChildFragmentManager()`, so the info tab will sit under `ProfileFragment`'s child manager. The activity-level list will then lack it, and `get()` will throw before any assertion runs.

I don't want to hardcode a two-level lookup here. `SocialTest` has the same problem in its `fragment(Activity, Class)` helper, so both tests should go through one shared `fragments(activity)` call, probably on the common `AppTest` base. That call has to walk nested child managers and not stop at the top level. Its recursion and its handling of fragments without a child manager still need a look. The assertions stay the same: the info fragment is found, the container still counts 2 givers, and the rank click still opens the ranking.